When a node changes, the main window currently just repaints itself, and nothing happens if no main window exists. Other parts of the program never learn of the change. Node changes should reach the rest of the program with the node attached, the same way a changed shape announces its own change.

Right now routeEvent checks that the static instance and the node are both non-null, then calls instance.repaint(). That only touches the main window's painting. Views or listeners elsewhere that depend on the node's structure get no notice, and with no main window the change is dropped entirely. Changed shapes already publish a STRUCTURE_MODIFIED event through AppContext2, so I'll route node changes the same way and pass the node as the event data. Publishing doesn't need the frame, so the instance check goes. The null-node guard stays.

While in here, I'm switching the focus listener to WindowFocusHandler. Its constructor will take a KeyHandler instead of MainWindow, which lets this frame and BaseDialog share it. The callers of the removed focus classes still need a look. A test should check that routeEvent publishes STRUCTURE_MODIFIED carrying the same node even when no main window exists, and that a null node publishes nothing.